Several activities, including the one that picks a Solvix register installer for an execution, use meaningless local and parameter names such as `g2` and `i2`. This makes the view-setup code and the view-lookup cache hard to read and review. Rename them so that each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup that runs across many screens.

In this activity, `setupViews` stores the result of `DataBindingUtil.setContentView` in a local called `g2`. It null-checks that local and then casts it to `ItemListBinding` for `setBinder`. `findCachedViewById` takes its view id as `i2`, reads `viewCache`, falls back to `findViewById`, returns null without caching on a miss, and otherwise stores the found view. Neither name tells the reader anything. I'll rename the binding local to `contentView` and the parameter to `id`. The same pattern repeats in the sibling activities, so I'll use the same names there to keep the screens consistent.

This is a pure rename. The null-check message text stays the same, and so do the cast, the cache logic and the early return of null for a missing view, which means the public signature of `findCachedViewById` changes only in its parameter name. In Java, callers are unaffected because they pass arguments by position. A few other activities name this helper `findCachedView` and use their own cache fields. I'll leave those names alone and only fix their parameters and locals. No new test is needed beyond confirming that the screen still inflates and that the toolbar lookup through the cache still works.